The camera fragment compares the HTTP status against a bare 401 and passes a bare 4 to the MJPEG view's display mode. A reader can't tell what either number means. The code should say what it means, in line with the cleanup of magic numbers in the other item-detail fragments, with no change in behaviour.

In the background task that opens the camera stream, the code checks the response status code against 401. On that value it shuts down the client's connection manager and returns null. Any other status still wraps the body as an MJPEG stream, and I'm keeping that as it is. In onPostExecute, the view gets its source and then setDisplayMode(4). The comment above the status check explains the early return, but nothing says what 4 is.

I'll use Apache's HttpStatus.SC_UNAUTHORIZED, which means importing org.apache.http.HttpStatus. MjpegView probably already defines SIZE_BEST_FIT for this mode. I still need to confirm that it exists and equals 4, because otherwise the display mode changes quietly. The other fragments are getting the same treatment with Context.MODE_PRIVATE and a RESULT_SPEECH request code. A test could stub a 401 response and expect null, and also check the view's mode after onPostExecute.